The stream-draining thread in FmpegMgr that reads ffmpeg's output wraps its read loop in an outer `while (true)` that only ever runs once, since every path returns. This makes the code misleading to read. Simplify it so the intent is obvious, with identical behavior.

Right now `run()` has a `while (true)` around a try block. Inside the try, the inner loop reads lines with `br.readLine()` until null, passes each one to `callback.shellOut` when a callback is set, and then returns. The catch for IOException also returns. So the outer loop never repeats. A reader might wonder whether it was meant to retry after a broken stream, and it doesn't. The behavior is already correct: end of stream or an IOException ends the thread, and lines are drained even without a callback so ffmpeg's pipe never fills and waitFor can return.

I'll drop the outer loop and the explicit returns. That leaves a single try around the read loop, with an empty catch, after which `run()` simply falls off the end. I'm keeping the comments, because they still explain why draining matters. Nothing else needs to change. A test should confirm three things: every line reaches the callback; a null callback still consumes all the output; and an IOException ends the thread without propagating.